During query, insert and update on a free-form, pressing Tab or Shift+Tab stops on read-only text fields, such as the looked-up program type name. Users then have to tab through them to reach fields they can type in. Focus traversal in those modes should skip non-editable text fields so data entry goes straight from one writable field to the next.

FreeForm puts its fields inside a scroll pane and otherwise uses the default focus traversal. That default accepts any focusable component, including text components that are displayed but not editable. On the program form, after typing the program type code, Tab lands on the type name, which is filled from a lookup, instead of on the English name. I plan to make the panel a focus traversal policy provider with a LayoutFocusTraversalPolicy subclass. Its accept keeps super.accept and also rejects a JTextComponent whose isEditable() is false. The rule only applies outside the stable state, so when fsa.isStableState() is true (just browsing), read-only fields remain reachable. Calling setFocusable(false) on those fields would be the other route, but it would take them out of browsing as well and would require finding each field separately.

Non-text components keep their usual behaviour. A test should open the form, choose Unesi, focus the program type code, type "922", press Tab, type the English name, save with F10, and then check that the programLLML 'en' row holds that name. The cleanup step also needs to delete the new key, 93.